The administrator permission screen and its sibling activities no longer compile. They import a permissions helper from the `permissions` package that the project is dropping in favour of the standard RxPermissions library. They also override `getLayoutId()` and `getMContext()` as functions, but the base activity now exposes `layoutId` and `mContext` as properties. The screen should build again against the current base class and the standard permissions library. Its behaviour must not change: the same layout, and the same context passed when opening the right-setting and temporary-setting screens.

Today this activity builds `rxPermissions` lazily from `RxPermissionsHelper(this)`. It overrides `getLayoutId()` to return `R.layout.activity_administrator_permission` and overrides `getMContext()` to return the activity itself. The two click listeners, on `rightSettingTv` and `temporarySettingTv`, call `getMContext()` when they build the `SecondAdministratorPermissionActivity` intent. The base class `BaseActivityWithPresenter` and the view contract have probably moved to Kotlin property declarations for `layoutId` and `mContext`, and the wrapper helper is going away. That leaves this file with overrides that match nothing and a dangling import.

The fix is mechanical and should match what the other activities are getting. I swap the import for `com.tbruyelle.rxpermissions2.RxPermissions` and construct `RxPermissions(this)` in the same lazy delegate. I turn both overrides into `override val` with getters that return the same values, and the listeners read `mContext` directly. I keep the getters rather than initialised backing fields. A backing field for `mContext` would not be set until after the base class has finished constructing, and the getters keep each access returning the live values exactly as the functions did.

I also need to check that nothing in the rest of this file calls helper-specific methods on `rxPermissions`. If something does, it has to use the RxPermissions equivalents, paired with RxJava's own schedulers the way the speaker screen is doing. A compile of the module is the real test. A simple instrumentation check that the activity inflates and that tapping either setting launches the second screen with the right `GrantType` would catch any regression.